When the observation advice list loads advice images from their URLs, each fetch leaves its network stream open. If a stream cannot be decoded into an image, the code crashes on a null drawable. Streams should always be closed, and an image that cannot be decoded should simply be skipped without crashing.

Right now the image getter in ObservationAdviceAdapter builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed, and every image in the expandable list leaks a connection. createFromStream can also return null when the bytes are not a decodable image. Execution then reaches drawable.setBounds and throws a NullPointerException outside the try block.

I'll hold the InputStream in a local and close it in a finally around the decode, so it is released even if decoding throws. The outer catch still logs the error and returns null. After the try, a null drawable returns null too, which matches what the getter already does on failure. The close happens inside the outer try, so an IOException from close is handled the same way. A test should feed in a URL that serves non-image bytes and check that the result is null and that nothing throws.